When the relationship service is disabled through the RelationshipServiceEnabled system property on a WBI or ESB profile, code that checks the enabled state while it is still being worked out can briefly see it as enabled. Only the final, settled answer should ever be visible.

Right now the check writes straight into the isRelEnabled field in two steps. First it stores whether WPS.isEnabledWBI() or WPS.isEnabledESB() is true. Then, for a supported profile, it overwrites the field with the inverse of a case-insensitive "false" match on RelationshipServiceEnabled. Between those two writes the field holds true even when the property will turn it off. isRelEnabled is probably shared state that other callers read, so they can act on that temporary value. The same happens if something throws after the first write and before the second, though the catch block probably sets its own fallback and still needs a look.

I'll do the whole computation in a local boolean and assign isRelEnabled once, after the property check. The logic stays the same: an unsupported profile still gives false, and the property can still only turn the service off, never on. I'm not adding locking or changing how the field is declared, since a single final write is enough to close this gap. A test should set RelationshipServiceEnabled to "false" on a supported profile and assert that the field is never seen as true. It should also check that unsupported profiles still give false whatever the property says.